Ad calls across the app pass bare numbers to the Appodeal SDK for the ad type: 3, 4, 8, 16, 128, and 135 at initialization. The test screen is one example. Nobody reading the code can tell which ad format a call means without looking it up, and the comments just repeat the numbers ("type 3", "type 16"). One place already names the rewarded video, so the style is mixed. I want every Appodeal call to say which format it uses, such as interstitial, top banner, bottom banner or rewarded video, so the ad behaviour is readable and safe to change. What users see should not change.

In this activity, drawQuestion checks Appodeal.isLoaded(3) and calls Appodeal.show(this, 3) once, when currentQuestionNumber equals questionNumToShowInterstitialAd. It then sets that index to -1. finishTest shows the same type 3 ad if it is loaded, just before finish(). onCreate calls Appodeal.show(this, 16), and onResume calls Appodeal.onResume(this, 16). The surrounding comments already treat 3 as an interstitial, so the numbers aren't wrong, just opaque. The SDK exposes named constants for these formats, and some code (ResultActivity) already uses Appodeal.REWARDED_VIDEO next to a literal 3.

I'll replace each literal with the SDK constant that probably has the same value. That is INTERSTITIAL for 3, BANNER_TOP for 16, BANNER for 4, BANNER_BOTTOM for 8 and REWARDED_VIDEO for 128. For the initialize call's 135 I'll use a bitwise OR of INTERSTITIAL, BANNER and REWARDED_VIDEO, which spells out the enabled formats instead of hiding them in a sum. I'm not adding my own constants or a wrapper class, because the SDK's names are the authoritative ones and a local alias could drift. This activity keeps BANNER_TOP in both onCreate and onResume, as before. The other screens' onResume calls use the generic BANNER, as they did with 4. I'll leave that asymmetry alone because this is meant to be a renaming only. The comments that say "type 3" or "type 16" get reworded to name the format.

The other activities need the same treatment: ResultActivity, TestResultActivity, MainActivity, RulesActivity, TopActivity and ChooseTestActivity. I'll grep for any remaining numeric Appodeal arguments. A test or check should confirm that each constant equals the literal it replaces, especially that the OR of the three constants equals 135. If so, which ads show, and when, is unchanged.